The technician task list misbehaves in two cases. When a refresh or first load returns an empty list, the old rows and the old tab count stay on screen, so finished or reassigned tasks seem to linger. Also, if the user leaves the screen before a task request completes, the late response can still touch the list view, which may already be gone. Empty refreshes should clear the list, and late responses should be ignored.

In onSuccess, when retCode is 1 and the list is non-null, the code sets the target count but only updates the parent tab and the adapter when the page has more than zero rows. That rule fits a load-more request (reqFlag 2), where an empty page just means there is nothing more to append. For flags 0 and 1 the rows are meant to be replaced, so an empty result should replace them with nothing and set the tab count to the total. Today it skips all of that, leaving stale rows and a stale tab number. I'll widen the condition so it runs whenever the page is non-empty or reqFlag is not 2. The existing branch already replaces for 0 and 1 and appends for 2, so I don't need a new code path. I still need to check that nextStartRow behaves sensibly after an empty replace.

Separately, none of the callbacks check whether the view still exists. mCustListView is probably cleared when the view is destroyed, so a slow response would dereference null. I'll return early in onSuccess, onFailure (after the super call) and onFinish when mCustListView is null. One side effect is that isLoaded stays false in that case, so lazyLoad can fetch again when the view comes back. That seems right. Tests should cover an empty refresh clearing the rows and the tab count, an empty load-more leaving them unchanged, and each callback after the view is torn down.